The reset routine in GameDriver clears static maps and collections on the Games and GooglePlayGameService classes via reflection, but it reads each field up to three times. Each field should be read once and then cleared, so the logic is simpler and the type check matches the object that gets cleared.

Right now, for each declared field of com.google.android.gms.games.Games and com.ace.googleplayservice.GooglePlayGameService, the loop calls setAccessible(true). It then calls f.get(null) once for the Map instanceof check and again for the cast. If that fails, it calls f.get(null) again for the Collection check and once more for the cast. That is needless reflective work. The object whose type is checked is also not guaranteed to be the one that gets cast and cleared. If some static field changes between reads, for instance one lazily set by another thread, the cast could hit a different value.

I'll read the field once into a local variable and run both instanceof checks and the clear on it. A pattern-matching instanceof would also work, but a plain local keeps the structure close to what is there and works on older language levels. The catch for ReflectiveOperationException stays as it is. Null fields still fail both checks and get skipped, as before. A test should confirm that static maps and collections on these classes are empty after the reset and that non-collection fields are left alone.